When a server address is saved with a trailing slash, as users often type it, the stream, cover-art, download and search URLs come out with a doubled slash before "rest". These URLs should be built correctly whether or not the saved address ends in a slash.

Right now streamUrl and coverArtUrl put server.url directly in front of "/rest/...". An address saved as "http://host/" therefore gives "http://host//rest/stream.view", and some servers or proxies may not accept that. The same raw concatenation happens in the download builder's baseUrl and in the base URL that SearchService hands to songsFromResponse. I'd prefer to normalize the URL when it is saved, but existing saved configs would still carry the slash. Trimming at each place that builds a URL covers both old and new entries. trimEnd('/') strips every trailing slash, so "host//" is handled as well, and a URL with no trailing slash is left as it is.

request() probably builds its URL another way, and I still need to check whether it needs the same trim. For the test, PlaybackJobsTest should register the server as url + "/". Playback, downloads and search then have to work against the mock server, which only succeeds if no doubled slash reaches it.